The engine's logging and general helper classes have names that say nothing about what they are for. The "preferences" helper mostly holds unrelated engine utilities: blend-mode parsing, unfolded-screen detection, alpha multiplication and number parsing. The image loader also exposes bitmap getters with a stray "2" suffix. Anyone reading the image widget or the views that use these helpers has to guess their purpose. I want these helpers and getters to have names that state their role in the effect engine, applied the same way across the code base. Behaviour and log output should stay exactly as they are.

Today the image widget logs through AppLog, using logDebug, logInfo, logWarning and logError with the class's TAG. It also calls into PrefUtils for several jobs. parsePorterDuffMode builds the xfermode in the blend path. isUnfoldedScreen picks 1916 or 1080 as the reference width when it computes mDensityScale. getStringFromFile and parseIntOrDefault read widget_background_alpha. multiplyAlpha combines that value with super.getAlpha(). It also reaches into the ImageLoader through getBitmap2 in drawXfermode, and through getSourcesBitmap2 when mAni.hasSources() is true.

The problem is one of naming. PrefUtils is not about preferences in any sense these call sites use. The suffix on getBitmap2 and getSourcesBitmap2 hints that a second variant exists, but nothing tells the reader which one is meant or how the two differ. AppLog is generic, while every message here belongs to the effect engine. So I am renaming the logger to EffectEngineLog and the helper class to EngineUtils. The loader getters lose their suffix and become getBitmap and getSourcesBitmap. Behaviour must not change. I keep every message string as it is, including the existing spelling in the render error. I keep the same log level at each call site.

I considered keeping the old classes as thin deprecated wrappers so callers could move over slowly. I decided against it. Two names for the same logger make grep results and code review noisy, and every caller sits in this code base. Renaming the declarations and all their users in one pass is cleaner, and the compiler will flag anything I miss.

The part that needs care is the loader rename. Before I drop the suffix, I have to check whether ImageLoader already declares a getBitmap or getSourcesBitmap with different semantics. If it does, the rename would collide or quietly send drawXfermode to a different method. drawXfermode already copes with a null bitmap and with zero width or height, and the bitmap fetch returns the getSourcesBitmap result only when it is not null. So as long as the renamed methods return the same thing, those call sites are unaffected. Another point to keep: the blend path clears mXPaint's xfermode after drawing, and the rename must leave that untouched.

Other files need the same treatment. The keyguard view swaps its logging calls, and its setNumberValue calls for view width and height move to EngineUtils. The variable store swaps its logging. While I am in the variable store, I am also fixing createArray. It currently inserts the new array at the registered index, but names registered without an array also consume indices, so that index can exceed the list size. The fix pads the list with nulls up to the index and then sets the slot. The new animation class already imports the renamed helpers. The ImageLoader declarations themselves need renaming, and every other importer of util.AppLog or util.PrefUtils needs updating. I still need to check for reflective or string-based references to the old names, probably in test or build configuration.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that getAlpha still returns multiplyAlpha of the base alpha and the stored background alpha when support is enabled. Another should confirm that drawXfermode still draws when the loader returns a bitmap. A createArray test should register a plain number variable first and check that the array still lands at its index. The existing callers of the variable store should also be checked against padded null entries; getNumArray already logs and returns 0.0 when the array is null.